The feedback screen's submit and feedback-type code uses misleading local names. In the submit thread, `code` holds the user's id and `code2` holds the server's response code. The radio listener's checked id is named plain `i`. This makes the upload logic easy to misread, especially the part that decides whether a server message comes with the result. I want clear, accurate names, matching the cleanup going on in other screens. Nothing the screen does, sends or shows may change.

Right now the background submit thread in FeedbackActivity reads the user id into a local named `code` and puts it into params under "user_id". After the request it reads the response "code" into `code2`. It puts that into message.arg1 and reads "msg" only when `code2` is not -1, since -1 means a network failure. Naming the user id `code` is the worst part, because right below it sits an integer that really is a code. The radio listener compares each typeRadio id against `i` to set feedbackType to "1" through "4".

I'll rename the user id to `userId` and the response code to plain `code`, which frees that name for what it actually holds. The listener parameter becomes `checkedId`. I'm not restructuring anything, and I'm not moving the user id lookup outside the thread the way AboutUsActivity captures it before starting its thread. Either of those would be more than a rename, and the goal is zero behaviour change. Within run(), the old `code` is replaced everywhere, so the new `code` doesn't shadow anything. I should still check that no other local or field in that scope already uses `userId`.

The edge cases stay exactly as they are: -1 still skips reading "msg", and every other value still carries it. The comparisons against the four radio ids stay in the same order. The same kind of renaming is happening in other screens, such as the cart fragment and the account pages, so it all reads consistently. A test only needs to show the behaviour holds: the "user_id" param gets the user id, arg1 gets the response code, obj is set only when the code is not -1, and each radio maps to its type string.